The input panel and the animation and voice-call panel collectors all observe a shared screen state flow, but that flow's element type is named SayHiOptions. The name misdescribes what these panels react to. The type should carry a name that reflects its role as overall screen state, so readers aren't misled.

Right now AbstractInputPanel takes a StateFlow<SayHiOptions> in its constructor and keeps it as stateFlow. AnimStateCollector and PanelStateCollector in app.bundle take the same flow type. These panels treat the value as the state of the whole screen, not as options for a "say hi" feature, so the name points readers the wrong way. The fix is a rename of the type in app.chat5 to ScreenState. I'm not changing its shape or introducing a separate wrapper type, because nothing here needs different data, only a truthful name.

Because this is a pure rename, every import and every generic parameter that mentions the old name has to move together. That covers the input panel, both collectors, and probably the view model or activity that creates the flow, plus anything that builds instances of it. Any of these I miss will fail to compile. So compiling the project is the main check. A test, if any, only needs to confirm that collectors still react to emitted states the same way as before.